The rewarded ad class no longer matches the ad listener contract it is supposed to implement. The event callbacks for clicks, closes, load failures, openings, reward completion and the generic event have been renamed in the shared listener, and the base class's "ad loaded" hook has been replaced. As a result this class does not build, and callers cannot receive rewarded-ad events at all. The class should report the same events at the same moments as before, under the listener's current callback names, so that rewarded ads behave exactly as they did before the rename.

Today the class forwards AdMob events to its `listener` in several places. One is the null-tolerant adapter built in the wrapper around `showRewardedAd`. Another is the default `FullScreenContentCallback` installed after a successful load. The load-failure path is a third, and the callback installed just before `rewardedAd.show` is the last. Each of these calls `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdCompleted` or `onAdEvent`, and the load-success path calls `notifyAdLoaded()` on `TimedAdBase`. The listener interface and the base class have probably both changed elsewhere, so none of these overrides or calls resolve any more.

The cause is purely a naming mismatch. The events themselves have not changed. The sister native-interstitial class is moving to the same names in the same way: `onAdClicked2`, `onAdDismissed`, `onAdUnavailable`, `onAdShown`, `onAdRequested` and `onAdTimeout`, plus `recordShowTime()` in place of `notifyAdLoaded()`. I map each old callback one-to-one onto its new name and leave the control flow alone. Some of the new names read oddly against their role. The reward-earned event lands on `onAdRequested`, and it is unclear why `onAdClicked2` carries the suffix. I still follow the interface as it now stands rather than inventing a local mapping. A private translation layer in this class would just diverge from the interstitial and confuse listener authors.

The call-site semantics I keep intact are these. A failure to show full-screen content is still reported as a dismissal, not as a separate error, and the comment saying so stays true. In the show path, both dismissal and show failure still clear `rewardedAd` and call `loadAd()` before chaining to super. The reward callback still fires only from `OnUserEarnedRewardListener`, so closing without earning still produces only the dismissal event. I rewrite the comment above `rewardedAd.show` with the new names so it does not point at methods that no longer exist. In the load success path, `rewardedAd` is assigned and `loading` cleared before `recordShowTime()` runs, so the base class sees a loaded ad, as it did with `notifyAdLoaded()`.

The weak-reference guard in the load callbacks (`ref.get()` returning null means early return) stays as it is. All listener calls stay guarded by a null check on `listener`. The adapter has one more override, between the opened and completed handlers, and its name does not change, so I leave it.

Beyond this file, every implementer of the listener needs the same renames. That includes `AdListenerAdapter` itself and app-side listeners. I still need to look through those and through any other subclass of `TimedAdBase` that called `notifyAdLoaded()`. Anything that overrides an old name will only fail visibly where it uses `@Override`. A listener without that annotation would silently stop receiving events, so I want to check for that.

A test should pin down that each AdMob callback reaches the matching renamed listener method exactly once. Clicks should reach `onAdClicked2`, and both dismissal and show failure should reach `onAdDismissed`. A showed event should reach `onAdShown`, a load failure `onAdUnavailable`, and an earned reward `onAdRequested`. It should also check that a null listener drops everything without throwing, and that after dismissal in the show path the ad is cleared and a reload starts.